Each GUI test class that opens the main window (EdicionTest, EjecucionTest, JTVTest, ProyectoTest) sets up and tears down the window in its own way and resets a different subset of shared static state. This lets one test's leftovers, such as a selected or running machine, leak into the next test. Every such test should start from the same clean initial state, with no duplicated boilerplate.

Today EdicionTest opens a JTV on the EDT in its own @Before. It takes v2 from currentMachine and clears Maquina.selectedMachine, Maquina.oldNotation and JTV.estadoJTV. It also has its own menu helper that presses an item on the menu bar. EjecucionTest resets running and the node limit but not the selection. ProyectoTest resets running and flagClipboard. JTVTest resets nothing. Because these are static fields, whatever a previous test class left behind depends on run order. I'll move all of this into one abstract base class. Its @Before clears selectedMachine, playMachine, searchedMachine, oldNotation, running and flagClipboard, sets estadoJTV to ESTADO_EDICION and restores the default max value. It does this before building the JTV, in case the constructor reads any of them. The base class also owns the dispose in @After and the menu helper.

EdicionTest then only extends the base class and drops its own fields, setup, teardown and menu. Its @Before and @After names must differ from the base's so they don't override it. That matters for ProyectoTest, which keeps its own @Before to create the temp file. The other test classes switch their direct Ventanas.pulsar calls on the menu bar to menu. Running the existing tests in any order is what should confirm the fix.